The viewer's "Organizar páginas" tool now opens a full page organiser, and the tools menu can save an unlocked PDF without its password. None of these paths has a test. A regression could reorder pages wrongly, drop a rotation, name split files badly or write an empty PDF, and nobody would notice until a user did. I want tests in the PDF tools job suite for four things: reordering and turning a page and saving, splitting into one file per page, removing the password from an unlocked PDF, and refusing to save when every page is deleted.

The test class already has the pieces I need. It has `writePdf` for synthetic PDFs, whose page N carries text like "TotalNeuros" and which can take a password. It has a `dir` output folder, the `vm` view model, `waitFor`, and a `notice()` reader that the form-filling test uses to check the "Guardado …" message and reload the result with PDFBox. The ORGANIZE tool now renders `PageOrganizerScreen` instead of `ExportPagesDialog`. Its saving goes through the view model's action handlers, so these tests should drive the UI and check the real files written next to the source.

Opening the organiser is repeated, so I'll put it in a small private helper. It calls `openPdf` and `openPdfTool(PdfToolMode.ORGANIZE)` on the UI thread, then waits for the header "N páginas · toca para marcar". That text is the only sign that rendering has finished. I also need a way to compare page contents. A page turned 90° makes PDFTextStripper break lines differently, so I'll extract one page at a time and drop all whitespace. Then "Total3euros" matches whatever the rotation.

The hard part is selecting a page. The thumbnails are bitmaps with no text or content description. Instead of adding test tags to the screen, I'll take the last node with `hasScrollToIndexAction()`, which is probably the organiser's page grid, and click its third child. This depends on the layout, but it checks what a user does. The "1 marcada" label then confirms the click selected something. Pressing "Antes" twice moves that page from third to first, "Girar" turns it, and "Guardar" should report "Guardado Orden_organizado.pdf · 3 pág.". The output should then have pages 3, 1, 2 with rotations 90, 0, 0. Checking both text order and `rotation` shows that the quarter turn tracked on the bitmap reaches the written PDF.

Splitting is simpler. "Separar todas" on a three-page file should report "3 PDF creados en Documents" and write Actas_hoja1 to Actas_hoja3. I'll check that each file has exactly one page and the matching text, so an off-by-one in page indices fails.

For the password case, I open a PDF protected with "clave1", wait until `pdfLockedPath` equals the file, call `unlockPdf`, and wait for "1 / 2". The menu shows "Quitar contraseña" only when `pdfLockedPath` is set and differs from the viewed path, so the viewer is probably on a decrypted working copy. That is the state after a real unlock. I reach the entry through "Más" and then "Herramientas". The menu can overflow, so I need `performScrollTo` before the click. The result should be "Nomina_sin_clave.pdf", not encrypted, with its second page intact. The library test file adds the same import for its "Guardar en mi teléfono" test.

Last, the edge case: mark all pages with "Todas", press "Eliminar", then "Guardar". The notice must be "Debe quedar al menos una página.", and no Vacio_organizado.pdf may exist. This pins down that the rule is checked before any file is written. I need imports for `hasScrollToIndexAction`, `onChildren`, `onLast` and `performScrollTo`.